When a sign-in that picks the profile itself (autoProfileSelect) is used on an account whose profiles are all kids profiles, there is no adult profile to choose. The sign-in should still succeed and leave the user logged in, with the profile choice handed to the player instead of failing or guessing.

The headless login signs in with NativeLoginParams and autoProfileSelect set to true, and the platform then picks the first adult profile itself. On an account holding only kids profiles, such as one with a single StoredProfile marked isKids, there is nothing to pick. The wanted behaviour is that loginUser still reports a succeeded status, isUserLoggedIn is true, and getUserState is UserState.SignedInForceSelectProfile. That way the player's own profile picker takes over rather than the login either erroring out or quietly choosing a kids profile. I still need to check that the auto-select path really falls back this way. If it does not, the selection code has to change along with the test.

A test in this class pins the outcome down. It adds an account with only a kids profile to the fake server, starts the platform, takes its UserAgent, and runs the sign-in with autoProfileSelect through runSuspend. It asserts the three facts above. Checking the user state, and not just success, is the key point. It separates handing the pick to the player from choosing a profile silently.